The splash screen reads its remote configuration through an in-house JSON mapper and converter. It should use the standard Gson and Retrofit converter and callback types instead. The test that seeds `RemoteConfig.response` has to parse the JSON the same way the app now does, so the configuration a test sees matches what the splash actually produces.

Today the `config(String json)` helper in `MainScreenTest` builds `RemoteConfig.response` with `new json.JsonMapper(0).gson.fromJson(...)`. That mirrors the splash, which registers a `JsonConverterFactory` wrapping a `JsonMapper(0)`. The splash is moving to `GsonConverterFactory.create(new Gson())`. Its callback wrapper is also becoming a plain Retrofit `Callback<ConfigurationResponse>`, checking `isSuccessful` and reading `body()`. The helper's own comment says it parses JSON the way the splash's converter does, so it has to follow: a plain `new Gson()` with default settings, the same as the splash now uses.

I could keep going through `JsonMapper` and pull out its `gson` field. But if that mapper configures Gson differently, the test would be parsing differently from the app, which defeats the helper. It probably won't stay referenced anyway. The only other change the test needs is the `com.google.gson.Gson` import. Tests that depend on particular config fields should still deserialize into `ConfigurationResponse` unchanged. That needs checking against the JSON strings the tests pass.